On the camera screen, tapping the gallery button does nothing. It should open the image picker and send the chosen photo into the editor, the same way the other gallery entry point already does. Users expect the visible button to work.

In the pager adapter's view setup, the sticker icon, the filter button and the shoot button each get the shared onClick listener, but ivGallery never does. Its taps are therefore dropped, though the comment says only that the sticker icon keeps its listener in result mode. The click switch handles R.id.galleryOpen by calling AppUtilityMethods.openGallery(mContext), but it has no case for R.id.galleryButton. I'll register ivGallery with the same listener and add a galleryButton case that calls cameraFragment.onOpenGallery, casting the view to GalleryButton. I'm routing through the fragment rather than reusing openGallery(mContext) because the fragment probably owns the picker result handling and the button's own state. I still need to confirm that onOpenGallery exists and behaves correctly in result mode.

The test should tap galleryButton and take the started picker intent. It should then return a content URI and check that the editor shows the picked image. It also needs to cover a case elsewhere: after onSaveInstanceState, goToMainFrag should still replace the editor with a new one.